Several names in the multi-signer and biometric callback code describe the wrong thing. The interim liveness callback's parameter is named as a transaction reference, but it carries the group code. Two repository lookups are named for something other than what they query. Names should match what the values and queries actually are, so readers stop needing comments that correct them.

Today construirPreCallback takes a parameter called referenceTransaction and puts it under "codigo". Its Javadoc also says it carries the transaction reference. The value is really a group code, and that fits with how the callback flow is keyed. CallbackBiometriaDAO.findByReferenceTransaccion needs a comment warning that it matches firmanteMultiple.codigoGrupo despite its name. FirmanteMultipleDAO.findOneByCodigoGrupoFirmanteMultiple returns a page of groups with more than one signer created between two dates, and the group code plays no part in the filter. The cause is plain misnaming. The behaviour is correct, so I rename things rather than change any logic.

I rename the pre-callback parameter to codigoGrupo and fix its doc. The payload keys "status", "tipo" and "codigo" stay exactly as they are, so callers see no change on the wire. The DAO methods become findByCodigoGrupo and findGruposMultiplesEntreFechas. The query parameter bound in the @Query text has to be renamed too, or the binding breaks. Every call site in ReenvioServiceImpl and DocumentServiceImpl needs updating. I'll also search for any other callers that still need a look. A test should pin down that the pre-callback map still holds status 200, PRUEBA_VIDA_PROCESANDO and the code that was passed in.